When a VPN Gate list refresh returns something without servers, such as an error page or a captive-portal page, it overwrites the saved server list. The offline cached list then comes back empty. A bad response should leave the last good list in place.

Right now the fetch in VpnGateRepository calls saveCache with the raw text first and only then parses it. The existing comment says as much: a response with no servers still replaces the cache, and cached() then returns null. So a single bad fetch, for example a portal login page or an HTTP body that is not CSV, wipes out a list that was working. A timeout already returns null before anything is saved, and HTTP and network errors throw, so the gap is a response that arrives but has no servers in it.

The fix is to parse first and save the raw text only when parseVpnGateCsv returns a non-empty list. The parsed list is returned either way, so callers still get an empty result for this fetch. Only the cache stays as it was. I considered having cached() skip entries with no servers, but then the bad text would still overwrite the good text. A test should cover this: seed the cache with a good CSV, fetch a body that parses to nothing, and check that cached() still returns the old servers.